Replacing a finished download from the player goes wrong. After the user confirms "Replace download?" and picks a new quality, the old episode's download record can survive, so the new download can end up landing on a stale row. Cancelling should also clear that episode's row, so the replacement lands on a fresh one.

Right now `cancelDownload` only tells `downloadEngine` to cancel the download ID built from the video ID and the current language. The database row for that episode and language stays behind. When the user replaces a download, the new one can then meet that old row. I can't just delete the row right after the cancel. The download manager's thread applies the removal to the row later, so the row could change again after I delete it, or the new download could hit a half-removed row. So I make `cancelDownload` suspend. On `Dispatchers.IO` I poll `downloadRepository.find` every 50 ms while the row's state is 3, cap the wait with `withTimeoutOrNull(5_000)`, and then delete the row either way.

Callers now have to call it from a coroutine, and that call site still needs a look. The language is read once through `currentLanguage()`, so the cancel and the delete use the same type. A test should download an episode, replace it with 360p, and check that the row ends up with quality 360 in state 3.